The helpers in ImageUtils that build an initials image from an item name crash in some cases. If the name has no ASCII letters and is empty, or begins with a space, they throw instead of producing an image. A comment even warns callers that the name must not be empty or start with a space. Names like " 123" or "" can come from real data. All three variants should handle them, using the first character of the first real word, or no text when there is none.

Each of the three initials builders splits the item name into pieces and collects the first character of each non-empty piece. It strips everything except ASCII letters and keeps up to two of what is left. When no letters survive, as in "123 456", it falls back to pieces[0].substring(0, 1). That fallback assumes the first piece has at least one character. If the name is empty or starts with a space, the first piece is probably empty, and substring throws. The loop already skips empty pieces, so only the fallback is fragile.

I want the fallback to take the first non-empty piece, so " 123" still gives "1". When every piece is empty it should give an empty string rather than throw, and using take(1) on that piece does both. I considered trimming the name before splitting. That covers a leading space but not an empty or all-blank name, and it changes the input the rest of the code sees. Pushing the check onto callers keeps the hidden requirement alive, so I'll fix it here and update the comment in the first function.

The same expression appears in all three functions and needs the same fix in each. The letter path, including the length < 2 branch, stays as it is. The empty-text case still needs a look at how the drawable builder treats an empty string. Tests should pin "123 456" → "1", " 123" → "1", "" and "   " → "" without throwing, and unchanged results for "red apple juice" → "ra" and "7 Up" → "U".